The rule-set base class and its subclasses use inconsistent names. The same hooks are called applyValue/addMapping, resetValue/removeMapping, and buildPairName/formatPairName/createMessage/describeValue, and the entry record is also inconsistent. The names should be unified across all subclasses so overrides stay consistent and easy to follow.

MobPairGenerator extends RegistryKeyMapping and overrides a naming hook called buildPairName. Its generator builds ValueOption.OptionEntry instances for each mob pair. Siblings do the same job under different names: ItemVariantMap uses formatPairName, BiomeSourceMap uses createMessage, and ScaledItemFunction uses describeValue. Some entries are OptionEntry and others are KeyValueEntry. This drift is the problem. Each subclass guessed its own name, so the override contract is unclear and easy to get wrong. I'm renaming the base to AbstractRuleSet. Its hooks become onSet, onRemove and describe, and its entry type becomes the nested MapRuleChange, applied the same way everywhere.

In this file I rename buildPairName to describe and construct AbstractRuleSet.MapRuleChange instead. The generator's filtering stays the same: same category, not the same id, limited to pairs. Every other subclass and the base itself have to change together, or the @Override annotations will fail to compile. A test should check that MobPairGenerator's describe still produces the same translatable component. It should also check that the generated changes still pair each mob with a different mob of the same category, capped at pairs.